The activity tracking screen of featured challenges has fallen out of step with the code around it. Its view binding, the argument names of the add-activity and edit-manual-steps screens, and the contest fetch use case have all moved on, so the fragment no longer matches them. The add and edit screens now expect the selected day's total score, to check new entries against the contest's non-validated cap, where they used to get a metric type. The fragment needs updating so the screen builds again, passes the right values when navigating, and still loads the contest on every resume.

Today the fragment builds its view with the static ActivityTrackingFragmentBinding.inflate and sets the view model through a Kotlin property. It sends users to AddActivityScreen and EditManualStepsScreen with metricType, maxNonValidatedSteps or maxNonValidatedValue, selectedDate, and for the edit screen totalSteps, or for the add screen challengeActivityId. In onResume it writes contestId onto the fetch use case and calls load with the view model's contestEntityCallback. None of that matches the current view model and its collaborators. The view model's fetchContestUseCase is now a FetchTeamByIdUseCase. That class takes its id through teamId and starts with execute. The view model exposes a totalStepsSum, which is the mostSteps total score as an Int, falling back to 0 when mostSteps is null. The screen definitions have renamed their parameters to match.

For the binding I'll switch to DataBindingUtil.inflate with ChallengeActivityBinding and LayoutIds.activity_tracking_fragment, and call setViewModel. HolisticInviteMembersFragment and HolisticGameBoardFragment are moving to this form too, though the game board attaches its view model with setGameboard rather than setViewModel. The binding class name no longer follows from the layout name, so the generic inflate with an explicit layout id is probably the reliable route, not relying on a generated static inflate. Keeping every fragment on the same pattern also makes the rest of this migration mechanical. The layout manager is still created fresh in onCreateView before inflation, because one layout manager can serve only one RecyclerView.

In navigation the meaning changes as well as the names. Instead of a metric type, both screens now get totalStepsSum, which is the day's score they compare against the cap. The cap goes in as maxNonValidated, and the date as currentDate, still serialized with JsonBundleUtils.toJson2. On the edit path the existing total becomes currentValue, still as a nullable string. On the add path the activity description becomes activityType. I'll keep the existing fallbacks as they are. The add screen gets maxNonValidatedSteps as an Int or 0 when the contest isn't loaded, and the edit screen gets it as a nullable Int. contestId is still read from arguments.

One edge case is worth noting. If the user navigates before the most steps for the selected day have arrived, or that request failed, totalStepsSum is 0. The add or edit screen then sees the whole cap as available. That was already how the fragment handled a missing contest through the cap fallback, so I'm not adding new guarding here.

In onResume, the id from activityTrackingData.contestId now goes into teamId on the use case. It is unclear why a contest id is given to a field called teamId. The ordering comment still holds, though: the id must be set before execute because execute reads it, so I'll update the comment's wording to say execute. Whether FetchTeamByIdUseCase really treats that id as a contest should get a look in the use case itself.

A test should pin down three things. Resuming the fragment sets teamId to the contest id before execute runs, with contestEntityCallback as the callback. Tapping add and edit builds the screens with totalStepsSum taken from the view model, the cap fallbacks unchanged, and the date serialized. Finally, the inflated binding has the view model attached.